Every view handle in the app, this data store one included, repeats the same empty init, pretreatUI and a getIntent that returns null. That boilerplate hides the parts that actually matter. Handles should declare only the behaviour they really have.

DataStoreViewHandle overrides init and pretreatUI with empty bodies and getIntent to return null. Its only real work is in switchView. The same three stubs appear in the map, route, user, search, ad, pay store and nearby handles. The modules have a matching pattern with empty doSyncTask, init and reset, except that RouteModule's init sets RouteToParkingEvent's app context. Because the stubs are copied everywhere, a reader cannot tell which handles rely on these hooks, and every new handle has to repeat them.

I want to delete the stubs and the now-unused Intent import, not keep copying them. For that to work, ViewHandleAbs has to provide these methods as non-abstract no-ops, with getIntent returning null. Otherwise the subclasses stop compiling, so the base class still needs a look. Any caller that depended on the old behaviour should see none of it change. A test should pin down that for action types 1001 and 1002, switchView still shows the data list and the activation-code page.